The app's log keeps one file per day in a folder, but two situations are not pinned down. On a volume that is nearly full, old log files should be removed so that today's lines can still be written. When the app logs again after a long silence, a gap of days should leave the old file alone, with it compressed, and start a file named for today. A gap of months should instead carry the old file's lines into today's file and remove the old one. The wanted outcome is tests that hold this behaviour, so later changes cannot quietly break it.

The log works through `Log.start(app, directory)`, which hands lines to a `LogWriter` that writes on a background thread. From how the existing tests use it, starting the writer tidies up the folder: older `.log` files end up as `.log.zip`. The writer also keeps `previousMessageTimestamp`, the time of the last line it wrote, and that is probably what it compares with now when deciding whether a new line belongs in the current file or in a new one for today. The current tests cover the zipping of earlier days, but not a nearly full volume and not how long the gap was.

For the full volume I can use `ShadowStatFs.registerStats` on the external files dir to report 1,000,000 blocks with only 10 free and 10 available. I put an earlier day's file in a fresh folder, start the log and write one line. Then I wait for today's file to hold "I: first line of today" and for the folder to contain exactly one entry. That single entry is the point of the test: the old file has to go completely, not just be zipped.

The gap cases are harder because I cannot wait days in a test. Logging through `Log` would only ever show a gap of a few milliseconds. So I build a `LogWriter` directly on its own folder, point it at a chosen file with `setLogFile`, and set `previousMessageTimestamp` back 5 or 40 days with `ReflectionHelpers.setField`. Reflection on one field is the least intrusive option. The other choice would be a clock hook used only by tests, and I'd rather not add that to production code. There is one race to handle. The writer's start-up tidying could catch the file I write afterwards. To avoid that, I seed a throwaway `started.log` and wait until `started.log.zip` exists. Only after that do I create the real last file. Each writer also gets its own folder ("week-logs", "year-logs") so they cannot touch each other's files.

What the test must hold for the days case: today's file gets the new line, the old file gets a `.zip` next to it, and the old file itself does not contain the new line. For the months case: today's file contains both "last year's line" with its CRLF and the new line, and the old file no longer exists. Both waits go through `eventually`, which gives the background writer up to 10 s. The comparison uses the test's existing `today` file name.

The test needs imports for `LogWriter`, `Instant` and `ChronoUnit`. The `LogWriter` constructor, `setLogFile` and `write` must be reachable from the test. Whether they already are still needs a look. So does the behaviour itself. If the writer does not yet free space on a full volume, or does not treat a long gap differently from a short one, these tests will fail, and the writer will need fixing alongside them.